On the dealer school higher-ups screen, picking a new sort from either sort menu empties the backing data but leaves the old rows on screen until the new page arrives. The list should go blank immediately on a sort change, so stale rows from the previous order are never displayed or tapped.

In both menu click handlers, the left one (recently updated vs. default order) and the right one (most content vs. most read), the code calls higherupsBeanList.clear() before resetting the page and fetching with the chosen sort. The adapter is never told that its data changed. So the view keeps drawing the old rows until the fetch comes back and something notifies it. If the request is slow or fails, the user sees the old order. Tapping a row in that gap could probably reach into a list that is now empty.

I am adding higherupsAdapter.notifyDataSetChanged() right after each clear(). That way the view matches the data the moment it empties, and both handlers keep behaving the same way. I also considered notifying only when the fetch completes, but that leaves the stale window open. A test should select a sort from each menu and check that the adapter reports zero items before any response arrives.